The test helper that collects every TextView in the latest dialog is hard to follow: it grows a list while indexing through it and seeds it with List.of, which probably needs a newer Java level than the tests should rely on. It should be simpler and return the same texts in the same order.

Right now the helper puts the dialog's decor view into a mutable copy of List.of and walks it by index. Each ViewGroup's children are spliced in directly after the group, at i + 1 + child, so the loop visits the tree depth-first in pre-order and appends TextViews as it meets them. It works, but the shifting indices are easy to get wrong, and List.of is probably not available at every Java or Android language level the tests build against.

I'll replace this with a small recursive static method that takes a View and the output list. If the view is a TextView it adds it; otherwise, if it is a ViewGroup, it recurses into each child in index order. The caller just seeds it with the decor view and returns the list. This keeps the same pre-order, so tests that pick texts by position still work. A TextView is not descended into, which matches the old else-if. Recursion depth follows the view hierarchy, which is shallow for a dialog. No other code needs to change, and the existing dialog tests should pass unchanged.